In the detail list, once a "价格" row has shown its text in red, a recycled row that later shows some other key stays red. Only price rows should be red; every other row must appear in the normal text colour the layout defines.

Right now getView in Comm_list_1_cont_adpater reuses rows through the ViewHolder pattern. When the key is "价格" it sets tv_huohao to common_text_color_hongse, and there is no else branch. A convertView that last held a price row therefore keeps its red colour when it is bound to a different key. That is a classic recycling leak: any state set under a condition has to be reset when the condition is false.

I'll capture tv_huohao.getTextColors() in the ViewHolder constructor, when the view is freshly inflated and still carries the layout's colours. The new else branch restores that ColorStateList. I prefer this over hard-coding a colour resource because it keeps whatever the layout declares, including state colours, and the XML stays the single source. A test should bind a "价格" row, rebind the same view to a non-price key, and check that the text colour matches the original.